Opening the in-app player through PlayerChooser.startPlayer probably fails at runtime because the playback parameters are forced into a type they likely do not implement. Choosing the in-app player should open it reliably with the chosen media parameters intact.

Right now startPlayer builds an Intent for EasyPlexMainPlayer and puts the PlaybackParams under "easyplex_media_key" after an explicit (Serializable) cast. If PlaybackParams is Parcelable and not Serializable, which I believe it is, that cast throws a ClassCastException before the activity ever starts. Even if it were Serializable, the cast would be useless noise. The cleaner fix is to drop the cast and let the compiler pick the putExtra overload that matches the declared type, instead of adding Serializable to the class. Then the java.io.Serializable import is no longer used and goes too.

I need to confirm that PlaybackParams does not implement both Parcelable and Serializable, because an uncast call would then be ambiguous and fail to compile. The player side, which reads "easyplex_media_key", probably needs a look to make sure it uses the getter that matches the overload, since a serializable-style read would return null for a parcelable extra. A test should call startPlayer with a real PlaybackParams, check that it does not throw, and check that the extra comes back equal on the receiving intent.